The downloads repository still talks to the old app wiring and old store methods, which no longer match the rest of the app: the component it is built from, the manga DAO, the settings source, the favorites lookup, the download-status query, the pause flag and the per-manga settings lookup. It should work against the current repository manager and the current cache, favorites, download-engine and network APIs. Download list entries must also carry the manga title and source name in their correct places, so the list shows and sorts by the real title. Pause and offline states must still display as before.

DownloadRepositoryImpl is a singleton built from a RepositoryComponent and extends BaseRepository over that type. In its setup it pulls the manga DAO from DaoServices and its settings from Injector.instance.component.settings(). It reads favorites through a dataSource.getObjects(ids, Favorite.class) call, reads per-manga progress with downloadDataStore.queryByStatus, and decides the paused control from DownloadPauseState.isPaused() and NetworkUtils.isConnected(). Several static helpers list downloads via getAllMangaDownloadInfo, and filterManualMangaIds asks mangaSettingsStore.getByMangaIds for a plain map. All of these are the old entry points. The rest of the app now goes through AppRepositoryManager, the cache services and DownloadHandler, as the new MangaDownloadQueue and LocalDataExporter do.

The fix is to move every one of these call sites rather than add adapters. The repository's type parameter, constructor and getInstance take an AppRepositoryManager. The DAO comes from CacheServices.getInstance().getMangaDao(). The pause flag comes from DownloadHandler.getInstance().isPaused(), since the download engine owns that state, and connectivity comes from NetworkPolicy. The download list comes from getAllDownloadInfo, which is the same name LocalDataExporter uses on the cache. The status query becomes queryMangaStatus. The settings field is filled from Injector.instance.provide(ApiEndpointsV8.class). It is unclear why that type is the right one, so I still need to check that it matches downloadSettings' declared type and what the field is used for. Keeping a shim for the old names would only keep two paths alive.

The favorites lookup now goes through FavoriteDataSource.getInstance().getFavorites(ids), which returns a map. I copy its values into a new ArrayList. After that the list is never null, so the existing null-or-empty check only ever trips on empty. If getFavorites can itself return null, the copy would throw, so that needs a look. The settings lookup becomes fetchMany(list).blockingFirst(), which blocks the caller. filterManualMangaIds is static and probably runs off the main thread like its neighbours, but I want to confirm that. The raw List also needs a cast to List<Integer>.

MangaDownloadItem now names its title field mangaTitle, so compareByName must read that field. That keeps the existing null-equals and case-sensitive compareTo behaviour, only against the renamed field. Both places that build items pass sourceName before mangaName. This probably reflects the constructor's parameter order, with source name third and title fourth. I'll check the constructor, because getting it wrong silently swaps what the list shows and sorts by. The fallback rows with fixed values (0, 0, 0, 13, false) need the same ordering as the full rows.

The pause check must keep its place ahead of the completion check, as the comment there explains. A paused or offline manga shows 32, yet a finished one still ends up at 13 even offline, and I only change where the two flags come from. I also leave the repeated CacheServices.getInstance() calls alone. Other callers of getInstance that still pass a RepositoryComponent must be moved over too, and the bridge that dropped its MangaRepository imports is probably one of them.

A test should pin down several things. A built item carries the title and source name in the right fields, and sorting by name follows the title. The control is 32 when DownloadHandler reports paused or the network is down, yet a manga at 100% still gets 13. filterManualMangaIds drops ids whose settings have auto-download on and keeps the rest. Favorites found through the new lookup are handled as before, and an empty result takes the existing empty path.